The periodic token refresh quits for good the first time the refresh endpoint sends back no code or a failing business code, so the token is never refreshed ahead of expiry after that. It should keep retrying on a fixed interval. Separately, when a request is retried after a token refresh or re-login, the first response it got is left open and should be closed.

In the refresh callback, a body with a null code returns at once, and a code that fails isBusinessOk falls through with nothing scheduled. The existing comment admits that onNextDelay is never called in those cases, so one bad reply ends the cycle for good. I'll have both paths call defaultNextDelay so the next try comes after the fixed interval. I won't feed a made-up expiresIn into onNextDelay, because there is no usable data in those cases. The success path stays the same, including the possible negative delay when expiresIn is under the subtracted constant. That existing edge is out of scope here.

In intercept, both retry branches (after the refresh and after refreshToken() in the tokenErrorCode branch) reassign response from chain.proceed without closing the earlier one. OkHttp wants each response closed, so I'll close it first. The re-login failure branch returns the original response, so it must stay open. A test should check that a refresh answer with no code, or with a failing code, still schedules a next attempt, and that a retried call closes its first response.